Several query classes under com.cyneria.api refer to Query inconsistently. Some extend Apollo's Query, others extend the schema type com.cyneria.api.type.Query, and the schema type is imported under the same short name. Because of this, rootField() is declared in some classes without override and in others as an override. HideBusinessQuery and its siblings should all implement Apollo's Query and its Data, and rootField() should properly override the operation's contract. That way the normalized cache can rely on it uniformly.

Today HideBusinessQuery imports com.cyneria.api.type.Query, the schema type. That forces the class header to spell out com.apollographql.apollo3.api.Query in full for both the operation and its Data. rootField() is a plain fun that uses the imported schema Query.type. It does not override anything, so code working through the operation interface probably gets the default root field and not this selection tree. Sibling classes drift the same way. LeadInsightsSectionQuery and CustomerInboxQuery extend com.cyneria.api.type.Query as if it were the operation interface. SubmitProjectDrawerModalQuery's Data uses Operation.Data.

I'll make the short name Query mean Apollo's interface by importing com.apollographql.apollo3.api.Query and dropping the schema-type import. The one place that needs the schema type is the CompiledField.Builder call, and there I spell out com.cyneria.api.type.Query.type. I prefer this to keeping the schema import and qualifying the interface everywhere: the interface appears more often, and qualifying it is exactly what let classes pick the wrong Query. rootField() becomes an override in each class. That should compile only if the Apollo interface declares it, which I still need to confirm against the Apollo version in use.

The same rewrite goes into the other query files, and the untouched ones still need a look. A test should check that each query's rootField() returns a field named "data" on the schema Query type with that query's root selections, and that a cache read or write through the operation interface uses that tree.